This meeting-attendee activity won't build against the standard Android data binding, support library and greenrobot EventBus artifacts. It calls those libraries through short, unclear names: `android.binding.j`/`k`, `android.a.e_2.a(...)`, `android.support.v4.b.m`, `e()`, and `EventBus.getDefault().a/c/d(...)`. None of these exist in the public APIs. The same pattern shows up across other activities. The activity should use the libraries' documented names so the project compiles cleanly and a reader can follow what it does. Registration, posting, layout binding and the chart pager must keep working as before.

Right now the activity reaches every external library through names that don't match their published API. It sets its layout with `android.a.e_2.a(this, R.layout.meeting_activity_join_person)`. It keeps chart pages in a `List<m>` imported from `android.support.v4.b`, and it builds `MeetingPagerAdapter` with `e()`. Its attendee list is created as `new j<>()`, parameterised with `android.a.i`. On EventBus it calls `a(this)` to register, `d(...)` for every request it sends, and `c(this)` in `onDestroy`. What's odd is that the same file already uses `@Subscribe(threadMode = ThreadMode.MAIN)` on its handlers. So the EventBus dependency is the normal greenrobot one, and `a`, `c` and `d` simply don't resolve against it.

The fix is to map each unclear name to the real API it plainly plays the role of. `EventBus.getDefault().a(this)` in `onCreate` pairs with `c(this)` in `onDestroy`, so those are `register` and `unregister`. The `d(GEvent.Builder(event))` calls are all fire-and-forget request sends, so `d` is `post`. The call that takes the activity and a layout id and returns a cast `MeetingJoinPersonBinding` is `DataBindingUtil.setContentView`. A pager adapter fed from an activity wants `getSupportFragmentManager()`, and its page list holds support `Fragment`s. The attendee list handed to `ListViewModel` becomes an `ObservableArrayList` of `android.databinding.Observable` items, with the imports to match.

I could instead add small shim classes under the odd package names that forward to the real libraries. That would keep this file untouched, but it would carry the confusing names forward and hide what each call does. Renaming at the call sites is mechanical, it's easy to review, and it matches how the other activities in this group are being fixed. For example, `TaskSearchActivity` and `AddMonthReportActivity` move to the same `register`, `post`, `unregister` and `DataBindingUtil.setContentView` names.

Behaviour has to stay the same. The comment in `onCreate` says the `ViewListenerManager` registration is undone by the matching `unreigester` in `onDestroy`. EventBus registration has to stay paired the same way, with `unregister` still running in `onDestroy` after `super.onDestroy()`. `reigester` and `unreigester` belong to `ViewListenerManager` and are not library calls, so I leave those spellings alone. In the pager setup, the adapter is still created only when `pagerAdapter == null`. The two-dot indicator is still shown only when `pageFragments.size() == 2` at that moment. Only the fragment manager source changes.

Other code probably has to agree. `ListViewModel`'s constructor needs to accept the observable list type I pass. `MeetingPagerAdapter` needs a `FragmentManager` and a `List<Fragment>`. The fragments added to `pageFragments` need to be support fragments. Each of those still needs a look. The declared type of `joinUserItems` also needs checking, so that it resolves to the public observable-list interface once the old imports are gone. Every request method follows the same post pattern, including `createGroup`, `addMemberToGroup`, `addMembersToGroup`, the member-list query and the avatar request, so I'll convert all of them together rather than piecemeal.

The first check is that the module compiles against the stock libraries. A test should confirm that `onCreate` registers the activity, so the `@Subscribe` handlers get responses posted on the main thread. It should confirm that `onDestroy` unregisters it, so nothing is delivered to a destroyed activity. It should also check that each request method posts exactly one `GEvent`. In the pager, the adapter should be built once, and the indicator should become visible only when two chart fragments exist at that point.